In the phone-number picker list, a number's checked state is lost whenever its row is redrawn, for example after scrolling. Each redrawn row comes back unchecked even when that number is still selected. Rows should reflect the current selection so the user can trust what they see.

In the adapter's bind code, each row view gets two tags. R.id._Maps holds the row position and R.id._Directions holds the row's checked flag. Right now every bind sets the flag to false unconditionally. Recycled views therefore always look and behave as unchecked, even though mSelectedPhones still contains that number. The touch listener probably toggles based on this tag, so a reset flag also makes the next tap go the wrong way.

My fix derives the state from the source of truth. I compute whether numbers.get(position).getNumber() is in mSelectedPhones, store that in the tag, and also call setChecked so the visible state matches. This beats trying to keep per-view state, because views are recycled and only the selection set lasts. I update the comment to match. A test should scroll a selected row off screen and back and confirm it still shows as checked and toggles off on the next tap. It should also confirm a recycled view from a selected row binds unchecked for an unselected number.